In this test class the test that sends phone credentials to the media-server owner's collector sits below the private helpers, between the activity-driving helper code and `save`. The other tests come before `signIn`, so this one stands out as a test buried among helpers. A reader scanning the class for its tests can easily miss it. I want it placed with the other tests, ahead of the helper section, so the class reads as tests first and helpers after. Its body, name, comment and behaviour should stay exactly as they are.

`phoneCredentialsSignInThenAnotherUserAtTheSameServer` does not touch an activity. It adds users "ann" and "bob" to the stub and builds a `MediaServerOwner` around a `MediaServerBrowser` on `app.graph`. It then emits credentials through `BoundFunctionRef(owner, 0)`: first with the stub's base URL, then with an empty address for bob. It checks that the owner ends up in `ConnectedState("bob", ServerCredentials(stub.baseUrl, "bob", "pw"))`. Where it sits now, it follows a block that ends with `controller.pause().stop().destroy()` and a main-looper idle, which is probably a lifecycle helper, and it comes just before `save`. That places it inside the helper section rather than with the tests.

The fix is only a move. The whole method goes, with its KDoc, to just after the test that ends before the `signIn` helper's comment. That puts it at the end of the test section and right before "The add-server form opened from the Settings tab's providers page". I am not renaming it, rewriting its comment, or pulling the two emits into a shared helper. Any of those would mix a behavioural edit into what should be a layout change, and the test is short and readable as it is.

JUnit does not depend on where a `@Test` method sits in the source. Moving it changes neither which tests run nor what they assert. The test uses only `stub`, `app`, `settle`, `runBlocking`, `assertEquals` and the owner types. Those come from the class and its imports, not from code around its old position, so nothing else in the file has to change with it. I need to make sure the closing braces stay balanced. The method it followed must keep its own closing brace, and `save` must still follow directly after that.

No new test is needed, since the behaviour under test does not change. Running the class afterwards should show the same set of tests passing, including this one. That confirms the move kept everything inside the class body.